The reviews screen can show a dead or wrong list after its fragment's view is destroyed and rebuilt, for example after returning from the back stack. The recycler view is resolved once and then reused, so later updates go to a list that is no longer on screen. Each use should reach the list in the current view, so a recreated screen shows its reviews again.

In ReviewsFragment, reviewsRecyclerView$delegate is a kotlin Lazy built with LazyKt.lazy around a ReviewsRecyclerViewLookup. The first call to getReviewsRecyclerView runs the lookup and caches that RecyclerView for the life of the fragment object. A fragment can outlive its view, though. When the view is torn down and inflated again, the Lazy still returns the old RecyclerView. The adapter, scroll and updates then land on a detached widget, and the new layout's list stays empty. The same pattern appears in ImagesPageFragment and WebViewFragment, so I am changing them the same way.

The simplest fix is to drop the memoisation entirely. I keep ReviewsRecyclerViewLookup, which the code suggests is a Function0<RecyclerView>, type the field as Function0<RecyclerView>, and have the getter call invoke() each time. The lookup probably goes through the view cache (_$_findViewCache). That cache is presumably cleared when the view is destroyed, but I still need to check that, or a new view would still get the stale entry. I considered resetting the Lazy in onDestroyView, but Lazy cannot be reset, so replacing it would need a mutable field for little gain. With Lazy and LazyKt no longer used, their imports go, and the comment now says every call, not just the first, must come after the view exists, as in initData. A test should recreate the view and check that the recycler view returned belongs to the new view and holds the adapter's reviews.